FaceMatchViewModel still builds its MatchApi through the old `Retrofits` helpers. Elsewhere, Retrofit and service-creator access is being unified behind `RetrofitProvider`. This view model should get its Retrofit instance and service creator the same way, and keep its current lazy, fallback-on-failure behaviour.

Today `apiLazy` takes `Retrofits.defaultRetrofit()`. It then tries `Retrofits.apiFactory().create(retrofit, MatchApi::class.java)` inside `runCatching`, and if that fails it uses `retrofit.create(MatchApi::class.java)`. Other view models and data sources are moving to `RetrofitProvider.getRetrofit()` and `RetrofitProvider.getServiceCreator()`. If this file stays on `Retrofits`, it ties the match code to an access path the rest of the app is leaving, which probably means a helper that is going away.

I'm keeping the change to a swap of the import and the two call sites. The lazy initialisation, the `runCatching` fallback and the single-build-on-first-`getApi` behaviour stay exactly as they are. I'm not folding this into a shared helper because each caller keeps its own copy of this pattern. I still need to check for any other uses of `Retrofits` in this module. A test should confirm that `getApi` returns a working MatchApi both when the service creator succeeds and when it throws, and that the instance is built only once.